The location stats click listener still builds its empty navigation argument bundle from the opaque `as.j` pair type, while the surrounding code is moving to the standard Kotlin types. It should use `kotlin.Pair` so the code reads clearly and matches everything else.

Right now both branches of the switch in `LocationStatsClickListener` do the same thing. Each stores the array list as `allItems` on the `CampaignFilterViewModel`, gets the nav controller through `nv.e_2.w`, builds an empty bundle by calling `eh.a_2.k` with a zero-length `as.j` array, and navigates to `R.id.toLocationStats`. The name `as.j` is unclear. Elsewhere it is being replaced by `kotlin.Pair`: the date-range code in `DateFilterClickListener` and `DashboardFragment` already works with `Pair`, so this file should follow.

I import `kotlin.Pair` and create `new Pair[0]` in both branches. I leave the two branches duplicated for now, since merging them is a separate change. The array is still empty, so the bundle keeps no entries. That only works if `eh.a_2.k` takes a `Pair` varargs array, so I need to check its signature, probably by compiling. A test should confirm that clicking still navigates to `toLocationStats` with an empty bundle and sets `allItems`.